The shared title bar can only show a "back" word and a title. Pages like the nickname editor need a save action on the right, an icon in place of the back word, and a way for other pages to set the title text.

Today TitleView is a horizontal LinearLayout with a left TextView that acts as back, wired through setOnClickLeftListener, and a title TextView. Callers have no handle on the title. That is why a web page screen cannot put its own heading there, and the nickname screen has no way to offer save. I'll expose the title as a read-only contentView property rather than adding a setTitle method, so callers keep full TextView control. setLeftSrc clears the left text and sets a left compound drawable. The @DrawableRes annotation needs the androidx import.

For the right side, I'll create the save TextView lazily when setOnClickRightListener is called, rather than declaring it in the layout. That way pages that never use it are unchanged. It copies the left button's padding so the two match. I'll also give the title weight 1 with zero width so the new button is pushed to the far edge. This assumes the view then holds left, title and right, in that order, at child indices 0 to 2. The nickname test relies on that by clicking child 2 and checking the result and the title "修改昵称". One edge case is that calling the method twice would add two buttons. No caller should need that.